The service-event plumbing has misleading names. The listener method that fires when the Shadowsocks service binds is called `onCallback`, with a parameter named `publicService`, and the view model exposes it as "callback events". The bandwidth notification's argument is named `throughput` or `txRate`, but observers treat the value as a profile id. Please rename these across the listener, dispatcher, view model and home screen so the names match what is delivered. Behaviour should stay exactly the same.

Today `ServiceListener.onCallback(IShadowsocksService)` is what the dispatcher's `notifyCallback` fans out when a service is handed over. In `TrafficViewModel` that turns into `callbackEvents.postValue`, which `HomeActivity` reads through `getCallbackEvents()` and passes to `onVpnStateEvent`. The "callback" name suggests a callback object, not a connected service, so I'm renaming it to `onServiceConnected`, `notifyServiceConnected`, `serviceEvents` and `getServiceEvents`. The bandwidth path has a similar mismatch. `notifyBandwidthUpdated(Long txRate)` and `onBandwidthUpdated(Long throughput)` suggest a rate, yet `HomeActivity` observes the value with a lambda named `profile` and passes it to `onTrafficPersisted`. That fits a profile id, so I'll name the parameter `profileId` everywhere, including `onTrafficPersisted`'s own parameter. I'm only renaming; I'm not changing what the value is.

Because `ServiceListener` is an interface, renaming its method breaks every implementer, and the anonymous listener in `TrafficViewModel` is just one of them. Other implementers, and any other callers of `notifyCallback` or `getCallbackEvents`, probably exist and still need to be found and updated so the build compiles. The AIDL-side caller that feeds the dispatcher needs checking too. No runtime behaviour should change, since the same `postValue` and LiveData paths are kept. Tests, if any, should confirm that a service passed to `notifyServiceConnected` reaches `getServiceEvents()` observers, and that a value passed to `notifyBandwidthUpdated` arrives unchanged on `getBandwidthEvents()`.